The mediation code still uses bare magic numbers where named platform or enum constants exist. The clearest case is the literal 0 passed as the shared-preferences mode when the scrub_pii privacy flag is stored and read. That should be replaced with the named constant so intent is clear at each call site and readers don't have to remember what 0 means.

Today SdkInitializeTask opens "unity_mediation_data+privacy" with getSharedPreferences(..., 0) and writes the scrub_pii boolean, and the banner and ad load tasks read it back the same way. The 0 is Context.MODE_PRIVATE, so behaviour is already right. The problem is only that the bare literal hides the intent. I am switching all three call sites to Context.MODE_PRIVATE together, so writer and readers name the same mode, and adding the android.content.Context import where it is missing.

The same cleanup applies to places that switch on enum ordinals, such as AdLoadTask, TrackingEventReporter and DiagnosticsTracker. Those ordinal comparisons silently change meaning if an enum is reordered, so matching on the named constants is better than keeping comments that warn about it. None of this should change runtime behaviour. A test should pin down two things. First, a scrub_pii value written during initialization is read back by the load tasks. Second, each ad unit format still maps to the same adapter format and diagnostic event, with unlisted formats still going to UNKNOWN or skipped.